Playback progress and channel stream addresses go by several different field names in different parts of the app. This makes it easy to save a position under one name and read it back under another. Use one name for each everywhere, so a resumed item continues from its last saved position.

Right now this manager resolves the playback URL from channel.url. For a resume point it reads item?.resumePositionMs, keeps it only if it is above 0L, and seeks with activePlayer.b1(resumePosition, 5). Elsewhere the position poller writes progress with copy(positionMs = …), and the card reads positionMs to work out remaining minutes. Several names are in play for the same idea. I'm making progressMs the single progress field and streamUrl the channel's address. I'm not keeping the old names as aliases, because two fields for one value can drift apart, and that kind of split is what makes a saved position get lost. The channel recorder, poller and card move to the same names, along with posterUrl, episodeLabel and seriesName. Other callers still need a look.

The behaviour should stay the same otherwise. A null item or a zero position still starts from the beginning, which matches the poller skipping position 0. A test should check that an item with a positive progressMs seeks to that value, that null or 0 does not seek, and that the URL passed to resolveUrl comes from streamUrl.